The static content screens ask for their content with bare magic numbers: 1 for About Us, 2 for privacy policy, 3 for terms. A reader can't tell what these mean, and they are easy to mistype or get out of sync. The requests should name which content they want, using one shared definition.

AboutUsScreen sends StaticContentEvent.GetAboutUs(1) from a LaunchedEffect keyed on Unit. PrivacyPolicyScreen sends GetPrivacy(2) and TermsAndConditionsScreen sends GetTerms(3). The literals are content identifiers, probably the ids the backend uses. Nothing in the screens says so, and each screen repeats its own copy. I'll have the three screens refer to named values on StaticContentDetails in the domain model package: ABOUT_US, PRIVACY_POLICY and TERMS. That keeps the id mapping in the domain layer, next to the model, instead of scattered through the UI.

I have to check that those values hold exactly 1, 2 and 3 and have the type the event constructors expect. If they are a different type, the events or the view model need adjusting. Each screen also needs the new import. The launch logic stays keyed on Unit and the PDF-opening flag handling doesn't change. A test should confirm that each screen still dispatches its event with the same id it sent before, so the mapping doesn't drift.